The coroutine helper in ChatUiHelpers that starts a suspend block with a receiver calls the opaque `w_2.c(2, block)` to check that the block is a two-argument function. It should use the standard Kotlin arity check, so the intent is readable and the class no longer depends on `d3.w_2`.

Today the helper reads the completion's context. It wraps the completion in `U2.d_2` when the context is `T2.j_2.N` and in `U2.e_2` otherwise. It then calls `w_2.c(2, block)` and invokes `block` with the receiver and the wrapped continuation. The call `w_2.c(2, block)` is an unclear helper from `d3`. From how it is used, it probably asserts that `block` is a function of arity 2 before the cast and invoke. The Kotlin runtime already does this with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. Calling that directly states the intent and lets me drop the `d3.w_2` import.

Before switching, I still need to check that `w_2.c` has the same semantics. It should throw the same ClassCastException-style failure for a wrong arity and accept null. It is also worth looking at whether other callers of `w_2` remain elsewhere. A test should start the block with a receiver on both context branches and confirm it gets both arguments. A second test should confirm that a block of the wrong arity is still rejected.